The data binding mapper looks up the scan QR code layout through a separate id holder class instead of the app's generated resource ids. The mapper should key that layout by the app's own resource id, so the mapping matches what the layout inflater actually passes in.

Right now DataBinderMapperImpl keys the fragment_scan_qr_code layout on QrCodeBindingIds.FRAGMENT_SCAN_QR_CODE in two places. One is the layoutIds SparseIntArray that maps the layout to case 1. The other is the sKeys map entry for "layout/fragment_scan_qr_code_0". The lookup at runtime compares against whatever layout id the inflater hands over, which is probably R.layout.fragment_scan_qr_code. If the holder's constant drifts from that value, the lookup returns 0, and the code reads 0 as "not ours", so binding silently fails.

So I switch both entries to kerry.express.th.mobile.tracking.R and its R.layout.fragment_scan_qr_code, and drop the qrcodelayout import. I keep case numbering starting at 1, as the comment there requires. I could keep the holder and sync it, but two sources of truth is the bug itself. Whether anything else still uses QrCodeBindingIds needs a look. A test should inflate the scan layout through DataBindingUtil and assert it gets a non-null binding of the expected type.